The WLAN_ID parsing in the geofence provider uses a redundant explicit type argument on Arrays.asList and parses each id through a boxed Long before unboxing it. This adds noise and needless boxing. As part of a wider compiler-warning cleanup, the code should read plainly and behave exactly as before.

For a WLAN_ID attribute, the provider splits the value on commas and passes the pieces to Arrays.<String>asList. The explicit type argument adds nothing, since inference already gives List<String>. Each id then goes through Long.valueOf(x).longValue() and BigInteger.valueOf. That creates a Long object only to unbox it at once. Long.parseLong(x) returns the primitive directly and accepts the same inputs, so a blank or malformed entry still throws NumberFormatException, as it does now. Spaces around entries such as "3, 5" are still not trimmed. That behaviour is separate and I am leaving it alone.

This matches the other cleanups going in alongside it: the raw Iterator in BeaconPositionCalculator, the redundant Long casts in VFApiMapProvider, and the double cast in RSSIStatistics. The LOCATION_ID branch still uses Long.valueOf and could get the same treatment, but I am keeping to the WLAN_ID path. A test should check that "3,5" yields wlanids [3, 5] and that a malformed entry still throws.